The "customizado" lookups on CodItemIpm ignore the UF they are given. Callers pass an explicit UF to getItemCustomizado and getQtdeItensCustomizado, but the item read or counted always comes from the session's UF, because the items loaded for the requested UF get swapped back straight away. getQtdeItens(uf) loads the requested UF's items without recording that UF as current, so the object's state becomes inconsistent. These methods should work on the UF they are given, and the current UF should match whatever table is loaded.

Today setItensConformeUfCustomizado(uf) loads mapCodItemIpm.get(uf) into the external table when uf differs from getUf(). It then calls setItensConformeUf() unconditionally, which probably restores the session UF's items. getItemCustomizado and getQtdeItensCustomizado then call setItensConformeUf() again before reading. So the per-UF lookup is undone twice, and the caller's uf only matters where it happens to equal the session UF. The Javadoc even describes this as expected, which it should not.

I am dropping the trailing setItensConformeUf() calls in all three places. Inside the branch I also call setUf(uf), so getUf() reflects the loaded table. Later session-driven calls then see a mismatch and reload the session's items instead of assuming they are still loaded. getQtdeItens(uf) gets the same setUf(uf) after it loads a non-null map, for the same reason, and keeps returning 0 without touching the current UF when there is no map. One alternative is to save the previous UF and restore it after each call. I prefer leaving the requested UF current, because that keeps the change small and relies on the existing comparison with getUf().

Edge cases: if uf already equals getUf(), nothing reloads, which is now correct because the tracked UF matches the loaded items. A UF with no entry in mapCodItemIpm passes null to setElementosTabelaExterna in the customizado path. getItens() is then probably null, so getQtdeItensCustomizado still returns 1, though that setter's handling of null needs a look. The Javadocs need updating to match. A test should load two UFs with different items and check that getItemCustomizado and getQtdeItensCustomizado return the requested UF's data. It should also check that a following session lookup returns the session UF's items again.